When the network is down, or a Wi-Fi sign-in portal answers every request with its own HTML page, the app's loading dialog can stay open forever and block the screen. Failed or unexpected replies should close the loading dialog on the main screen and the article page.

The main screen and the news article page show a loading dialog while their requests run. The trouble is probably that the dialog is dismissed only on the success path. A refused connection, or a 200 reply whose body is an HTML portal page rather than the expected data, never reaches that path, so the spinner stays up. The fix belongs in the request callbacks, which still need a look: the failure and parse-error branches should dismiss the dialog as the success branch does. Guarding each screen one by one would miss shared paths.

In this test class I want a test that covers both conditions through the shared serverDown helper, and that waits until loading() turns false. With no page, the main screen loads, then IntentJournalism opens an article by startNext. Then, with the portal page, the main screen is started again. It should pin down only that the dialog closes, not any toast text.